The online library list still passes items around as the old `LibraryItem` type. Meanwhile the panel, the selection event, the load task and the controller are moving to the `ResultItem` type from the net app get package. A list entry should carry that type. Clicking it should reach the panel's normal selection path, so library listeners are told which item was picked.

`LibraryEntry` holds a `LibraryItem` in its `info` field and takes one in `create`. Its `select()` hands the item to `owner.notifyLoaded(info)`. `LibraryOnlinePanel` now reads `ResultItem`s out of `ItemList.nextItem()` and passes them to `LibraryEntry.create`. Its selection entry point is `selectItem(ResultItem)`, which calls `fireItemSelected` to notify each `LibraryListener`. `LibraryInfoEvent`, `LibraryCreateTask` and `loadLibraryItem` in the controller also expect `ResultItem`. So the entry has to switch its import, field and `create` parameter to `ResultItem`. Otherwise it no longer fits the panel.

I route `select()` through `owner.selectItem(info)` rather than keeping `notifyLoaded`. That way a click follows the same path that fires the listener event. `notifyLoaded` probably has no matching signature on the panel any more, but that still needs a look. The `create` contract stays as is: a malformed anime URI still throws `MalformedURLException` and no entry is made. A test should check two things. First, selecting an entry fires the item-selected event with the same `ResultItem` it was built from. Second, a malformed URI still makes `create` throw.